The subtask dialog's counter is wrong. It shows the number of subtasks over a fixed 5, so a task with three open subtasks reads "3/5" instead of "0/3". The counter should show completed subtasks over the real total, so users can see their progress at a glance.

Right now CustomDialogFragment builds subTasksCountTV from subTasks.size and a hard-coded denominator of 5. It ignores completion state and does not use the real list length as the denominator. The fix is to count the items where isComplete is true and put that over subTasks.size. This stays a plain calculation at inflate time, because completing every subtask already completes the task and the dialog is read when it opens. The zero-subtask case would read "0/0", which seems acceptable.

The existing test in TaskScreenTest uses two subtasks. That can't tell a real total apart from an arbitrary one, so I'll give Walk three incomplete subtasks. The test should assert that the counter reads "0/3" right after the dialog opens, then tap all three rows. It must still check that the task completes only after the last tap and that every stored subtask ends up complete.